The Track accessor named getYear does not return a year. It returns the media id, which is used for player queues, provider updates and deletes, and album thumbnail file names. Readers get misled by the name. The accessor and its callers should be renamed so the field is called what it holds.

The list adapter reads track.getYear() when it clones a track to make a group header, and again for the artwork key. The comment there calls it "the year", and the value names both the bitmapCache entry and the file under albumthumbs. Elsewhere the same value goes through Long.parseLong to build a PlayerTrack, and it is passed to provider.updateTags and provider.deleteSong. So it is an id, not a release year. I am renaming the accessor pair to getMediaId/setMediaId. I prefer that to adding a second accessor, because two names for one field would keep the confusion alive.

Behaviour should not change. The same string flows through the same places. In the adapter I only swap the call in the header clone and in the thumbnail lookup. The local variable and its comment still say "year", and I should probably rename them to match. The other callers need the same swap, and so do the javadoc that mentions year. That covers MainActivity, Mp3Activity, LyricsLookup's ArtworkTrack copy and the test helpers. The Track class itself and any remaining callers still need a look. A test should confirm that the clipboard thumbnail path and the player queue id still equal the track's media id.